In WatchSettingsActivity.initView, the local holding the theme's global text color is named backGroundColor, and the default-theme flag is named boolean. Both names mislead readers of the theming logic. Rename them to say what they hold, with no change in behavior.

In initView I read themeColor?.globalTextColor into a local called backGroundColor. Its only use is a null check that decides whether theme colors get applied. Inside that branch, AppConfig.getInstance().isDefaultTheme goes into a local called boolean. That flag is combined with themeName == "white" to leave the toolbar with its layout colors. Otherwise the toolbar background comes from navBackColor and the title color from globalTextColor.

Neither name matches its value. backGroundColor suggests a background color, although the value is the global text color. boolean says only the type. That makes it easy to misread the condition or reuse the wrong value later. I'm renaming them to globalTextColor and isDefaultTheme. I'm leaving the conditions, the color parsing and the fallbacks as they are, because this change is only about readability. Both locals are used only within this function, so nothing outside it needs updating. There's nothing new to test, since every theme path should still produce the same toolbar colors. A build plus a quick look at the white default theme and a non-default theme is enough.